Three merchant behaviours lose a player's goods. If the merchant skill level changes so the stash grid gets smaller (84 slots at level 6 but only 72 at level 7), opening and closing the stash can drop whatever sat beyond the smaller grid. When a store listing is revoked and the stash has no room, the goods are not returned. In a trade, one side's confirmation can still complete the trade after the other side changes its offer. Stashed items must survive grid changes, revoked goods must go to the inventory, and an offer change must need fresh confirmation.

Each of these problems shows up as a player losing items or value, and the test class covers job 14 (the merchant) end to end. So I want a test for each one, next to the existing stash, storefront and trade tests. The fixes are probably in the stash menu, the listing-delete handler and the trade session. The tests pin the behaviour whatever the final code looks like.

The stash case is about a grid that changes size. The test comment says level 6 gives 84 slots and level 7 gives 72, so slot 80 exists at 6 and not at 7. My guess at the cause is that when the menu closes it writes back only the slots it showed, or rebuilds the list at the visible size, so anything past the end is lost. In the test I set level 6, open the stash with useSkill, put 9 goods in slot 80 and close it. Then I set level 7, tick 120 times to get past the stash cooldown, open and close again, and set level 8. Last, I assert that getMerchantStashItems().get(80) still holds 9. The important step is the open-and-close at the small size, because that is where the loss would happen. Checking the backing list directly, not a menu, keeps the assertion independent of how the level 8 grid is laid out.

The revoked listing is an overflow case. The existing delete test shows that goods return to the stash when it has room. What happens when every slot is full is the open question. I list 4 goods for 3 coins, then fill every stash entry with 64-coin stacks using replaceAll, so no goods stack fits anywhere. Then I send MerchantDeleteListingPacket. The expected result is that the 4 goods end up in the seller's inventory, and I check that with find. The existing helper probably already looks through the inventory. If the inventory were also full, the item should probably drop at the player's feet, but I am not pinning that here.

The trade case is about a confirmation that goes stale. Today a confirm is probably a plain flag for each side, and nothing clears it when the other side changes its selection. In the test, Alice offers the skill magic_power_perception and Bob offers the 7 coins in slot 10. Bob confirms, then Alice withdraws her skill by sending an empty selection and confirms. If Bob's old confirm still counts, he pays 7 coins for nothing. The assertion is that slot 10 still holds 7 coins. The fix should reset the other side's confirmation, or better both sides', whenever a selection changes. I still need to check whether sending the same selection again should also reset it. Resetting on any selection packet is the simpler rule, and it is the safer one.

For the trade test I reuse the client-side setup from the neighbouring trade test. I swap in the client for Bob, press Accept on the invite screen, and put the previous LocalPlayer back in a finally block, so a failure cannot leave other tests with the wrong client. The player names (JdStashShrink, JdSeller4, JdAlice3, JdBob3) are new, so they cannot collide with state left by existing tests.

A related fix on the forging anvil gets its own test elsewhere. After a hopper-stacked ingot is forged, the next ingot must lay a fresh default grid. That is a separate concern and does not change anything in this class.